The activity classes each keep a self-reference field with an arbitrary numbered name, such as activity33 in StolenChequeFraud, activity31, activity32, activity35 and activity2 elsewhere. The numbers carry no meaning and make the screens needlessly inconsistent to read and compare. Each screen should call its own context field simply "activity", with no change to behaviour.

StolenChequeFraud holds a field activity33 set to StolenChequeFraud.this. It is used as the context for the future-date Toast in the date-set listener and for building the DatePickerDialog in onClick. The numeral suggests a project-wide counter rather than anything specific to this screen. The sibling screens use the same pattern with their own numbers (activity31 in StolenChequeCard, activity32 in StolenChequeCard2, activity35 in UsefulLinksActivity, activity2 in BirthdayActivity). I'm renaming all of them to one name, activity, so they match.

This is a pure rename. The field's type and initializer stay the same, and every use becomes the new name. I keep the field rather than inlining StolenChequeFraud.this at each call site, because inside the anonymous listener the outer-class qualifier would be needed anyway, and a single field keeps the style uniform across screens. Before renaming, I need to check that no superclass member, such as something in GlobalActivity, is already named activity, because that would be shadowed. I also need to find every remaining reference to activity33 in this file, and the same for the other files. The compiler catches any I miss. There is no behavioural test to add. A successful build and the picker and Toast still appearing are enough.